The thermometer reader misbehaves once several probes are registered or the radio state changes. Removing one device can make another device's missed-sample check report and drop the wrong probe, or stop checking entirely. Starting discovery while temperature updates run in the foreground does not pause the sample timers, and ending discovery can leave duplicate timers running. After Bluetooth is switched off and on, scanning never restarts, because the reader still believes a scan is running. The device list is also touched from several threads without protection. Each probe should be monitored on its own, and scanning should recover.

The missed-sample check in scheduleMissedCheck looks up the estimator's position with indexOfDevice when the task is created. Each time the task fires, it reads devices.get(index). If a device earlier in the list is removed, every later device shifts down by one. The task then computes elapsed time, fires onTemperatureMissed, and may call handleDeviceLost for whichever probe now sits at that index. If nothing sits there, the bounds check makes the task do nothing at all. The task already has the estimator it was created for, so I'll close over that object. Instead of the bounds check, I'll guard with devices.contains(estimator). A removed device then gets no callbacks, and the surviving devices keep their own checks.

The devices list is read by timer threads and scan callbacks and changed by public callers, and it is a plain ArrayList. I'll make it a CopyOnWriteArrayList. Writes are rare (add and remove of probes) and reads are frequent, so copy-on-write fits better than wrapping every access in locks. Iteration also sees a stable snapshot. For the same reason, the two lookup loops become for-each loops. Indexed get(i) against a list that can shrink between the size() check and the get is exactly the race I want to avoid. The snapshot iterator avoids it.

stopAllTimers returns early whenever updating is true and inBackground is false. Discovery wants the sample timers stopped, but in the foreground that guard swallows the request. I'll add !discovering to the condition so discovery can stop them too. The comment above it needs updating to list discovering. The flip side is the loop that restarts timers for active sensors. It calls scheduleScan and scheduleMissedCheck unconditionally, so a restart while timers already exist would probably replace the references and orphan the old timers still running. Cancelling the primary and secondary timer/task pair with cancelTimer before scheduling makes restarting idempotent, so each sensor ends up with exactly one set.

For Bluetooth toggling, stopScan returns early when the adapter is disabled without clearing scanning. Then startScan's "if (scanning) return true" short-circuits forever. Turning the radio off ends the scan anyway, so clearing scanning in that branch is accurate. The L subclass has the same shape in its own stopScan, so it needs the same fix and a corrected comment. I'll also make startScan and stopScan synchronized in both classes. They check and set scanning, and timer tasks and callers can call them at the same time.

Edge cases to think about: lookups also accept an empty list, the first one a null list too, and that early return stays. A task that fires after its estimator was removed must stay silent, which the contains guard handles. It still calls this.cancel() and returns when its own early-exit condition holds. Note that with the adapter null, stopScan still leaves scanning set. I'm not changing that path here.

Tests should pin down three behaviours. First, with two devices registered, take the second device's secondary task, remove the first device, advance time past an interval, and run that task. The events must be a single "missed" for the remaining device's ID. Second, after listening, starting discovery must cancel the secondary task, checked via cancel() returning false. Then end discovery, stop updates, start discovery, start updates, and end discovery. The task captured after the restart must also be cancelled, which shows no duplicate set survives. Third, start discovery, disable the adapter, end the scans as the radio would, stop discovery, re-enable, and start discovery again. Exactly one scan callback must be registered.